The dropdown item type from the andesui dropdown package has a one-letter name, `d`, and this file's `toMenuItems` builds and returns lists of it. Code reading `List<d>` tells nobody what it holds. The dropdown API has moved to descriptive names: the item is now `AndesDropdownItem`. This wrapper must use it so the code still compiles and reads clearly, with menu item behaviour unchanged.

Right now `AndesDropdownFloxWrapper.toMenuItems` imports `com.quanerex.android.andesui.dropdown.d`. It allocates an `ArrayList<d>` sized to the input list and creates one `d()` per option model. It sets the item's `a` property from the title only when the title is non-null. As the doc comment says, a null title still yields an item, so item positions stay aligned with suggestion indexes. The dropdown package now exposes the item under the name `AndesDropdownItem`, so the old import won't resolve. I'll switch the import, the return type, the list's type argument and the constructor call.

I'm not renaming members such as `a`. They aren't part of this rename, and other call sites still use `a` and `a(...)`, so the body's logic stays as it is. A type alias for the old name would avoid the edits, but it would keep the unreadable name around. The same rename runs across the other dropdown users, including the delegate and list callback types, so those files move together. A test should check that `toMenuItems` returns one item per input in order, including for null titles, and that titled items carry the title.